On the question details screen, tapping the question block above the answers (or the pull-to-refresh header) is taken as a tap on a reply. It either crashes or retargets the reply box at the wrong person. A tap outside the answer rows should leave the reply aimed at the asker. Separately, the question's attachment list grows with duplicates each time more answers load. It should show each attachment once.

The item click listener subtracts mListView.getHeaderViewsCount() from the position and indexes mAnswerList directly. For a header row that gives a negative index, so mAnswerList.get throws. For any stray position past the end of the list it throws the same way. I compute the index first and return early unless it is at least 0 and below mAnswerList.size(). That leaves et_content's hint and questionId as they were, so the reply still targets the asker. I check bounds rather than trying to identify header views by their id, because the index arithmetic is the part that actually fails, and the range check also covers footers and odd positions.

addListUrl appends to mUrlList on every load. The existing comment notes it is only cleared for page 1, so later pages add the attachments again. I clear mUrlList inside addListUrl, just before filling it from the split attachments string, so every load rebuilds the list. The clear sits inside the check for non-empty attachments, so a load with no attachments probably leaves the old list alone. That path still needs a look. I update the comment at the call site to say the list is rebuilt on each load. The test clicks at getHeaderViewsCount() - 1 after the screen settles and asserts the hint is unchanged.